In TListWob, the field that stores the list's selection choice is named choice2. The name says nothing about what it holds, which makes the class hard to read and maintain. The field should have a name that tells readers it holds the list's selection mode.

The field choice2 is a String that readData fills with in.readUTF(), right after super.readData. The setup code passes it to thinlet.setChoice on the component. The choice name in that call is an unreadable xorDecode string, so I won't try to infer the field's purpose from it. For a list component, a string choice like this is most likely its selection mode, and a name like choice2 only makes sense beside flag2 and label2. I'm renaming it to selectionMode. It is private, so only this class uses it: the declaration, the setChoice call and the readData assignment.

This is a rename only. The order of reads stays UTF then boolean, and the setChoice and setBoolean calls keep their order, so the serialized format and runtime behaviour should not change. I'm leaving flag2 and label2 alone for now because I'm less sure what they mean. An existing round-trip test that reads the list's data, if the project has one, should still pass unchanged.